When a playlist fails to load, no error status is reported. The failure looks the same as a stop, and the user sees it as a cancellation rather than a loading error. Separately, after an expansion finishes, the audio service receives the previous playlist instead of the freshly expanded one, so playback can use stale content.

In loadPlaylist, the branch that handles loader.isFailed() or loader.isCancelled() does nothing, and the doc comment says onHandleIntent reports both cases as cancelled. A genuine load failure therefore never surfaces as an error. I want a failed loader to set PlaylistStatus.ERROR_LOADING, while a stopped loader keeps its current handling. So I check isFailed() inside the shared branch rather than splitting it, and I narrow the comment to say only a stopped loader is left for onHandleIntent. One thing to confirm: if a loader reports both failed and cancelled, this now sets the error status. I still need to check whether onHandleIntent then overwrites it with a cancelled status.

In the expansion path, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(oldPlaylist), which hands over the wrong object. I pass newPlaylist instead. The call runs before the newPlaylist != null check, so onPlaylistExpanded may receive null. I probably need to confirm that AudioService handles a null playlist. Tests should pin down three things: a failed load yields ERROR_LOADING, a cancelled load does not, and the expansion callback receives the new playlist.